The versions row on the login screen is written against the Compose runtime at its lowest level. It opens and closes groups by hand, creates and reuses layout nodes itself, starts trace events with hard-coded keys, and passes composer and change flags into the activity's rendering call. The code is hard to read and breaks easily if one group call is out of place. It also still reads the older login UI state wrapper. I want this item rewritten as ordinary composable code that reads the current login view state. The layout must not change: same width cap, same orientation-dependent padding, same versions content.

Today `LoginItemVersions` extends `Lambda` and implements the three-argument `(LazyItemScope, Composer, Int) -> Unit` shape. Its `invoke` checks `(changed and 0x51) == 0x10` together with `composer.skipping` to decide whether to skip. It starts a trace event under key 507080342. It then builds a Row step by step: replaceable groups 693286680 and -1323940314, a row measure policy with `Arrangement.Start` and `Alignment.Top`, node creation or reuse depending on `composer.inserting`, updater writes for the measure policy, locals and composite key hash, and the materialized modifier. Inside a third group it reads state through `LoginStateReader.readState(stateDelegate)`, takes `.data`, and calls `renderVersions(payload, composer, 72)`. After that it closes everything in reverse order.

Nothing here is wrong for the user, but it is fragile. Every group start has to be matched by an end, with `endNode` in the right place, or the composer's structure breaks. The magic keys and the flag value 72 mean nothing to a reader. The class is also tied to `UiResource<LoginUiState>`, while the screen now works with `Event<LoginViewState>`. The need is to express this item as plain Compose and move it to the new state type.

The simplest route is to make the class an ordinary holder with an `@Composable operator fun invoke(item: LazyItemScope)`. Skipping, grouping, node handling and tracing then come from the Compose compiler. The body becomes a `Row(modifier)` with default arrangement and alignment, which are the same Start and Top used today.

The modifier has to keep its values exactly. The current code calls `SizeKt.r(Modifier, 0.0f, 600, 1, null)`. That name is unclear, but from its arguments it probably caps the maximum width at 600 dp, so I use `Modifier.widthIn(max = 600.dp)`. Padding stays at 5 dp top and 16 dp bottom in landscape, and 40 dp top and 5 dp bottom in portrait, now written with `.dp` instead of `Dp(...)`. I could also keep the class as a function-type implementation and just tidy the body. That would keep the composer parameters alive, though, and leave the call site threading them through, which is exactly what I want to get rid of.

For state, I read `stateDelegate.value` and then `peekContent()`. Using peek matters here. A consuming accessor on an `Event` would return the content once and then nothing on the next recomposition, which would make the versions text disappear. Peeking keeps the payload stable however often the row recomposes. The activity call becomes `activity.Versions(payload)`, a composable that takes the payload directly, so `LoginActivity2` needs that function in place of `renderVersions` with its composer and flags. Reading `.value` inside the Row scope does not limit recomposition to the row content, because `Row` is inline and its content shares the enclosing `invoke` scope.

This is not an isolated edit. `LoginItemLogo`, `LoginItemInputs` and `LoginItemButtons` have the same hand-built shape and move to the same form at the same time. `LoginActivityListContent` probably still wraps these items with `composableLambdaInstance` and the old keys, so it needs to call each holder's composable invoke from inside the item lambda instead. `LoginStateReader` may lose its callers and should be checked. A test should render the list in both orientations and check several things: the versions row is capped at 600 dp wide, it has the expected top and bottom padding, and the versions content appears. It should also force a recomposition and confirm the content is still shown, which pins down the non-consuming read.